The danmaku code on the elves home screen, like several list adapters, calls the danmaku and adapter libraries through single-letter members such as `p`, `q`, `v`, `d(...)`, `h(false)`, `c(...)`, `b(...)` and `a(...)`. Nobody can tell from reading it which setting or field each call touches. That makes the bubble setup, the avatar loading and the per-danmaku styling hard to review and easy to break. The wanted outcome is that this screen uses the libraries' descriptively named API, so each line says what it configures. What users see and how the screen behaves must not change.

Right now the danmaku setup in `ElvesHomeActivity` chains `setDanmakuStyle(2, new float[]{3f})` with `.h(false)`, `.c(1.7f)`, `.b(1.2f)` and a final `.a(DimenUtil.x16.toPx(context))`. Per-danmaku code writes the bean into `danmaku.p`, sets `danmaku.v` and `danmaku.q`, and calls `danmaku.d(currentTime)` before adding it. The listener's `prepareDrawing` reads the bean back from `danmaku.p` and returns early unless it is an `ElvesDanmakuBean` whose `elves` and `sender` are non-null. That works, but the names say nothing. Judging by the values and the context around them, `h(false)` turns off duplicate merging and `c(1.7f)` is the scroll speed factor. `b(1.2f)` scales text size and `a(...)` is the danmaku margin. On the danmaku itself, `p` holds the attached tag, `v` the text size, `q` the text color, and `d(...)` sets its time.

My plan is to call the library's named members directly: `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setDanmakuMargin`, `tag`, `textSize`, `textColor` and `setTime`. I'm not adding wrappers or comments. A wrapper would only hide the unclear calls one level deeper, and comments can drift from the code. The named members probably exist on the danmaku library's public classes, and I still need to check that against the dependency version the project builds with. Each mapping has to be one-to-one, so the arguments and call order stay as they are: 1.7f, 1.2f, the x16 margin, the x20 text size and the `topic_detail_title` color.

I need to keep two edge cases intact. First, the bean has to go into and come out of the same field. If `addDanmaku` sets `tag` while `prepareDrawing` still reads `p`, the instanceof guard quietly fails and no avatar ever loads. Second, when `mDanmakuView` is null the danmaku is built but not timed or added, and that guard stays. The same kind of rename runs through the adapters built on `BaseQuickAdapter`/`BaseViewHolder`. There `a` is overloaded as either `setText` or `setGone` depending on whether its argument is text or a boolean. `e` is `getView` or `setTextColor`, again depending on its arguments, and `b` is `addOnClickListener`. Those overloads need a case-by-case reading and cannot be swapped in one pass.

Testing should pin down that nothing visible changes. A bubble should still appear with the default icon and get the sender's avatar once loading finishes. Merging should stay off, and speed, text scale and margin should match. A danmaku built after the view is released must not crash. In the adapters, visibility, text and color bindings, item clicks and `getItem` lookups should behave as they do now.